The background measurement screen, ActivityBgMeasure, declares about ten static nested helper classes with opaque two-letter names like af, ag, ah and ao. The same holds for its onCreate parameter, arg0. Reading the class means jumping to each helper's declaration to learn whether it is a handler, a click listener, a timer task or a dialog runnable. I want every one of these helpers, and the onCreate parameter, to carry a name that says what it does. The screen's behaviour must not change in any way. This matters because the screen's timers, reconnect logic and dialogs are hard to follow or safely modify as they stand.

ActivityBgMeasure wires its behaviour through static nested classes that each keep a final reference to the activity. There is a Handler subclass stored in mHandler, two View.OnClickListener fields for scan-again and stop, and a spinner OnItemSelectedListener. There are two TimerTask subclasses, one scheduled from startTimeTask and one scheduled by mTimer 100 ms after a command is set. There are also several Runnables posted through runOnUiThread to refresh the view and to show dialogs. All of them are called af through ao. The only clue to their purpose is a short Chinese comment above most of them, such as requesting temperature, humidity, noise, PM and formaldehyde in turn, rescanning, stopping and exiting, or reconnecting after 4 seconds without a connection.

The problem is readability and nothing else. The call sites read as new af(this) or new ak(this), so a reader cannot tell what a field or a scheduled task is without scrolling to the bottom of the file. The onCreate parameter named arg0 is a minor version of the same issue, because Android code conventionally calls it savedInstanceState.

I will rename each class after its role and keep the comments as they are. The handler becomes SenserRequestHandler, ag and ah become ScanAgainClickListener and StopClickListener, and ai becomes TimeSelectedListener. The view refresh is UpdateViewRunnable. The 4-second task is ReconnectTimerTask and the runnable it posts is RepeatConnectRunnable. The command sender is SendCommandTask. The two dialog runnables, an and ao, become AlertDialogRunnable and OneBtnDialogRunnable, named from their constructor arguments, since they have no comments. I considered turning these into anonymous or lambda classes inline, but that changes structure and how the activity reference is captured. A straight rename keeps every constructor signature, field and method body identical, so the risk stays near zero.

The references inside the file have to move together with the declarations. That covers the three field initialisers, startTimeTask, the mTimer.schedule call, the spinner listener in initView, showOneBtnDialog, updataView and showAlertDialog, and the nested reference from ReconnectTimerTask.run to RepeatConnectRunnable. Inside onCreate, the super.onCreate call must use the renamed parameter. The classes are package-private, so other code in the same package could in principle refer to ActivityBgMeasure.af or similar. I still need to search the project for that, and for any ProGuard keep rules or reflection that mention these names. I also need to confirm that none of the new names collides with an imported type or another nested class in the file.

There are few edge cases, because no logic changes. The null check on mContentTimer in startTimeTask remains exactly as written. So does the lazy creation of mTimer before the command task is scheduled. The odd guard if (this != null) in showAlertDialog is left untouched. Fixing it would be a separate change, and this one should stay purely a rename. The handler name's spelling of "Senser" is a deliberate choice for now. It is worth a second look before it spreads to other files.

For verification, the project must compile cleanly with no references to the old names left anywhere. A test should pin down that behaviour is preserved. Starting a measurement should still schedule the reconnect task on mContentTimer only when that timer is non-null. Setting a command should still schedule the send task after 100 ms. The scan-again and stop buttons and the spinner selection should still reach the same activity methods. That test would exercise the handler and the listeners through the activity rather than by class name.